The share setup in ShareHelper is cluttered with redundant casts. The logo images are up-cast to UMediaObject before being passed to the WeiXin, circle, QZone and QQ share contents, which also keeps an import alive for no reason. A similar no-op float cast exists in ImageUtils2. Clean these up so the code reads plainly and the compiler/IDE stops flagging them, with no change in behaviour.

Right now ShareHelper builds a WeiXinShareContent, a CircleShareContent, a QZoneShareContent and a QQShareContent. On each it calls a(...) with weixinLogo or logo explicitly cast to UMediaObject. Those variables are UMImage instances, and the cast compiles without complaint, so UMImage is probably a UMediaObject subtype. That makes the cast a pure up-cast with no runtime effect. The explicit cast may once have been there to pick between overloads of a(...), because a(title) takes a String on the same objects. Still, a String and a UMImage do not compete for overload resolution. I do want to confirm there is no a(UMImage) overload that would now be chosen instead. Dropping the casts also leaves the UMediaObject import unused, so it goes too.

The ImageUtils2 line is the same kind of thing. 0.1f + hsv[1] is already a float, assuming hsv is a float array as the Color.RGBToHSV pattern suggests, so the (float) wrapper does nothing. There is no new logic to test. The main checks are that the project compiles and that the share panel still shows the same images for each platform.